On the bills overview, choosing the all-books entry ("总账本") in the book picker should total every book, both in the year summary and when a month is opened. Without it, a user cannot see their overall spending across books. The behaviour needs a test.

The existing test in MyBillsActivityTest picks a specific book from the picker, then opens a month and checks that the month screen is started with that book's id. It never covers the all-books entry. I want to pin down three things. First, "总账本" sits first in the choose_book dialog. Second, picking it makes the year payOutView show the sum across books, 17.00 here. Third, the month opened from bill_rv carries that choice through. On MyMouthBillDetailActivity the header's payOutView should then read 17, not one book's share.

The month check has to build the activity from the intent the overview started. Only that exercises whatever id or flag the all-books choice passes along. Both checks wait with Wait.until because totals load asynchronously. The production side of the overview and month screens probably needs a look to see how an all-books selection is represented and queried.